The ZwPPALL bean classes (ZwPPALLMingPanDetail, ZwPPALLMingPanFenXi, ZwPPALLPartTop and related ones) now live under the independent.elrevan.bean package instead of independent.ziwei.bean. This view model still imports the old package and will not compile. It should reference the new location.

This view model extends BaseSuperXViewModel and works with ZWLifeAnalyseActivity. It imports ZwPPALLMingPanDetail, ZwPPALLMingPanFenXi and ZwPPALLPartTop from oms.mmc.fortunetelling.independent.ziwei.bean. That package is being retired in favour of oms.mmc.fortunetelling.independent.elrevan.bean. The adapters, ZWPanGongView, the data-binding classes and the repository-style code that loads ZwPPALLBean are all switching to the elrevan package. If this file keeps the ziwei path, the module probably stops compiling. The class names stay the same, so only the package segment needs to change.

I'll update the three imports and nothing else. The class bodies keep using the same simple names, so no call sites move. A typealias or shim left in the old package would also work, but it would only keep the split alive, and the other files are moving in one step anyway. I still need to check the whole project for leftover ziwei.bean references, including fully qualified casts in binding implementations and layout XML variable types. A compile of the module is the real test. After that, a quick check that the life-analysis screen still binds its top, center and detail data.